CommonUtils and CloudFrontCookies are each imported from a different package in nearly every file. This file uses app.common.util.helper and app.main.core.base.player.exo. Every file should import each class from one agreed location, so the build resolves and future moves stay simple.

This file currently imports CommonUtils from app.common.util.helper and CloudFrontCookies from app.main.core.base.player.exo. That second path sits next to EventLogger and TrackSelectionHelper, which stay where they are. Other files reach the same two classes through differing paths, some shared by two files: helpers, common.util, core.errors, app.course.holder.signing, app.model.cdn, and more. The project is settling on app.common.CommonUtils and app.course.holder.cookies.CloudFrontCookies, so this file has to point at those too, or it will probably stop compiling once the old copies go away.

I am only rewriting the two import lines. The exo player helpers and the other imports stay unchanged. Before I finish, I still need to confirm that the methods this file calls on CommonUtils and CloudFrontCookies exist with the same signatures in the target classes. A clean compile of this file, with no unresolved symbols, is the check that matters.